ProductTest's advanced-search test picks category and subcategory rows with its own loop. That loop only waits for more than one row and never lays out the spinner. HomeTest already has a sturdier spinner-picking helper, but it is private. Both tests should share one reliable way to pick a spinner row.

Today HomeTest has a private choose that looks up a MaterialSpinner in the dialog. It waits until getCount equals the expected row count, hint included. It then selects row + 1 so the caller can index past the hint, measures and lays out the spinner, and idles the main looper for 100 ms. ProductTest does its own version for category_spn and subcategory_spn. It waits only for getCount() > 1, selects index 1 and skips measure/layout. So it may pick from a partly loaded list, and the selection may not fire the way it does in HomeTest. I'll move choose into AppTestBase as a protected method and bring the java.time.Duration and MaterialSpinner imports with it. I'll use Looper.getMainLooper() there rather than HomeTest's static import. HomeTest then drops its copy and those imports.

ProductTest switches to choose(dialog, R.id.category_spn, 4, 0) and choose(dialog, R.id.subcategory_spn, 3, 0), and its now-unused imports go. The exact counts have to match what the stub server returns, so they need checking. If they're wrong, waitUntil never succeeds instead of quietly passing. In PostingTest I'll also move openAddPost's doc comment back onto openAddPost; it currently sits above hint's comment.